The activity and adapter code is full of redundant casts: every text assignment wraps its argument in a CharSequence cast, and every click handler is wrapped in a View.OnClickListener cast around an anonymous listener it already is. This clutter makes simple screens like the app info page hard to read and review, and hides the few casts that actually matter. I want these unnecessary casts gone across the app info screen and the list adapters and activities that share the pattern, with no change at all to what users see or what happens when they tap things.

Right now onCreate in AppInfoActivity fills four text fields and wires six click handlers, and nearly every call carries a cast that adds nothing. The toolbar title, version line, client id and device token are each passed through a CharSequence cast before setText, even though the values are Strings from getString, a literal, or string concatenation. Each setOnClickListener call wraps a new View.OnClickListener anonymous class in a cast to View.OnClickListener plus an extra pair of parentheses, which is why every handler ends in the awkward closing brace, two parentheses and a semicolon.

The cause is simply that the code was written with explicit casts on every argument, whether needed or not. String implements CharSequence and an anonymous View.OnClickListener already has that type, so the casts are no-ops. The fix is to drop them and the extra parentheses, leaving the calls reading as ordinary Java. Behavior stays identical: the same overloads are chosen, the same strings are shown, and the same handlers run, including the back arrow that only calls finish and the contact handler that calls sendEmail with the support address.

I need to be careful about overload resolution on setText. TextView also has a setText(int) overload for resource ids, but none of these arguments is an int, so removing the cast cannot switch overloads. Where a value may be null, as with the forum fields in ForumListAdapter or the event name and date fields in PartnersListActivity, the arguments are typed String variables or getters rather than a bare null literal, so the call remains unambiguous. Html.fromHtml in OtherIssuesAdapter returns a Spanned, which is also a CharSequence, so that cast goes too. The one cast I must keep is in ForumListAdapter where the text comes from textView.getTag; getTag returns Object, so that CharSequence cast is load-bearing and stays.

I am limiting this pass to the CharSequence and OnClickListener casts. Other casts such as the Context and Activity casts on AppInfoActivity.this, the AppCompatTextView casts on findViewCached results, and the View and Object casts passed to onItemClick stay as they are; some of those are needed for typing and the rest can be looked at separately. The null client id still concatenates to the text "null", and the token still comes from the "FCM_TOKEN" key in the "FCM" preferences; I am not touching those semantics here.

The same pattern appears in OtherIssuesAdapter, ForumListAdapter, PartnersListActivity and SessionAdapter, so I apply the identical cleanup there: text assignments lose their CharSequence casts and click listeners lose their wrapping casts and parentheses. Other files probably share the pattern and get the same treatment; each needs a quick check that no removed cast was selecting between overloads or narrowing an Object.

Since nothing behavioral changes, the main check is that everything still compiles cleanly with the casts gone, which confirms no overload became ambiguous. A useful test would pin down that the app info screen still shows the version line, the client id prefix with its value, and the device token prefix with the stored token, and that tapping the back arrow finishes the activity. For the adapters, binding an item with null fields should still set empty or null text without crashing, and tapping the bound views should still invoke the same listener callbacks with the position captured at bind time.